The attendance info screen no longer has the Wi-Fi MAC and Wi-Fi name fields, but its view binding still requires tvWifiMac and tvWifiName. Binding throws on a missing required id, so the screen fails to open. Binding should cover only the fields the screen actually has.

The binder for AttendanceInfoActivity looks up tvWifiMac and tvWifiName with findRequiredViewAsType as EditTextViewLayout, then clears both in unbind. Those Wi-Fi fields are being removed from the screen, and probably from its layout too. A required lookup throws when the id is missing. The comment in the constructor says tvRefresh is bound before the location fields, so a failure partway through leaves earlier work done. I drop both lookups and both nulling lines and leave tvStore, tvPlaceAddr, tvRefresh and the location fields as they are.

I could switch to an optional lookup instead, but that keeps dead fields around, so removing them is cleaner. The activity's field declarations and any code that reads them still need a look. The same goes for the layout XML, so the ids don't linger. Only two of the other binders changing alongside this one, AbsReimburseInfoActivity and DeliveryAddActivity, follow the same kind of field cleanup; the rest change bound view types. A test should inflate the real layout, bind it without an exception, and then unbind cleanly.